Several activities that listen for the app's own internal broadcasts each carry the same Android-version check: from Android 13 they pass the not-exported flag, and on older versions they register without it. The edit-goods screen, which listens for ACTION_NAME and "upLoad", is one of them. This duplicated logic is easy to get wrong in the next screen that copies it. One shared way to register app-only receivers is wanted, with unchanged behaviour on every Android version.

In EditGoodsFragmentActivity, the receiver setup builds an IntentFilter with ACTION_NAME and "upLoad". It then branches on Build.VERSION.SDK_INT. From TIRAMISU onward it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. The order screens that listen for "GetPayInfor" (three classes: two named MyOrderActivity and one MyOrderTwoActivity) repeat the same branch almost word for word. I am moving the branch into a static helper in BroadcastUtils. That class already holds the refresh broadcast constants, so receiver registration fits there. The helper takes a Context, the receiver and the filter. I considered a method on TitleBaseActivity, but one of the order activities extends BaseActivity, so a base-class method would not reach all callers.

Once the helper is in place, each call site's Build import becomes unused and I drop it. I add the BroadcastUtils import. The explanatory comment about the export flag moves to the helper. The behaviour has to stay identical: the same flag on API 33 and up, the plain call below. A test should check that on API 33 and up the receiver still gets this app's ACTION_NAME and "upLoad" broadcasts, and that on older levels registration still works without the flag.